The terms-of-use and privacy-policy links in the user settings screen point at hard-coded full addresses, and so do the same links and many other endpoints across the app. Switching the app to another server means hunting through every file. The pages these settings rows open should follow one central host configuration.

UserSettingAdapter opens WebViewActivity with a fixed literal URL. Binding position 0 gets the "使用条款" contract page and position 1 gets the "隐私政策" policy page. The same pattern shows up in the login screen, the privacy dialog, the OSS setup, the upload paths and NetApi. Those sites carry several different hosts. Changing servers today means editing each one and probably missing some.

I'll route every literal through a single HttpConstant.host(...) call. That keeps the full original address readable at the call site while one place decides the real host. I prefer this to splitting each address into a base constant plus a path, because the literals differ in host and form. One is even a bare OSS endpoint without a scheme, so host() has to cope with that too. Here I only add the import and wrap the two URLs. The titles and position checks stay the same. A test should check that, with the default configuration, host() returns the input unchanged, so both settings rows still open the same pages.